The city picker's side index builds its section-letter labels with a bare numeric text-size unit. Anyone reading the code has to know, or rely on a nearby comment, that the value 1 means dip. The domestic and foreign index labels should state their sizing unit by name. On-screen behaviour must not change.

In GroupbuyCitysActivity, the domestic and foreign side indexes are filled in the same way. Each section letter becomes a TextView with centered gravity, color -6710887 and size 13, and it is added to domesticSideIndex or foreignSideIndex with weight-1 layout params. The size is set with setTextSize(1, 13.0f). The literal 1 only makes sense because a comment above the domestic block says "Unit 1 is dip". The foreign block has no such comment, so it is unclear there. I want to replace the literal with the framework constant TypedValue.COMPLEX_UNIT_DIP, which has the same value, and add the matching android.util.TypedValue import.

I'm choosing the named constant over a local constant or a longer comment, because it is what the API expects and it documents itself. The existing comment now partly repeats the code. I can probably trim its first sentence, but the part about weight and wrap-content height still earns its place. Rendering does not change, since the constant equals 1. The other numeric literals, such as the color and the -1/-2 layout params, are worth a look in the same spirit, but they stay as they are in this change. No new test is needed beyond checking that both indexes still render their letters at 13dip.